The view holder nested in AdBlockRuleAdapter is called AdBlockRuleHolder, yet each row it holds shows a domain. Its main text view is ruleText, bound to R.id.domain_ad, next to an action view and a time view. The name should say that each row is a blocked domain, so that anyone reading or extending the adapter sees what the list holds.

The adapter extends BaseAdapter with ScriptEntity as the item type and AdBlockRuleHolder as the holder type. The holder finds its views by ids such as R.id.domain_ad and R.id.action_ad, and bindItem splits the entity title on "##" to fill the rule text and the time. So each row is a domain entry, but the holder name implies a generic rule. I am renaming the holder class to AdBlockDomainHolder. The class name, its constructor, the generic argument on the class declaration, the return type of onCreateHolder and the parameter type of bindItem all need the new name. I leave the adapter's own name and its OnItemClickListener alone, so callers that create the adapter or attach a listener need no changes. This is a pure rename: field names, view ids and the binding logic stay exactly as they are.

The holder is public and static, so other code could refer to AdBlockRuleAdapter.AdBlockRuleHolder directly. I believe no other file does, but I still need to check the project and confirm it compiles. There is no behaviour to test. A build plus a quick look at the list, checking that domain, action and time still show, is enough to confirm nothing moved.